The ping line chart breaks when a data set is non-empty but every ceju value is zero: the vertical scale collapses to zero and the chart cannot be drawn sensibly. Such a data set should keep the previous vertical scale, just as an empty list already does.

When the data list is non-empty, the setter resets maxValue to 0, takes the largest point, and multiplies it by 1.3 for headroom. If every ceju is zero, the result is still 0. The drawing code probably divides by maxValue or scales against it, so a zero maxValue gives a flat or broken chart. An empty list never hits this, because maxValue is only recomputed for non-empty data and the old scale stays.

I want the all-zero case to behave like the empty case. So I remember maxValue before the reset and restore it if the computed value comes out as 0. An alternative is a fixed floor such as 1, but that would throw away a scale the user has already seen. maxTime needs no change, because it restarts at 25 and cannot collapse. On the very first data set, previousMax is just the field's starting value, and that initial value still needs a look. A test should give a normal set, then an all-zero set, and check that maxValue keeps the earlier scaled value, while a later non-zero set still rescales.